The two auction-info callbacks reach the auction layout through different names for the same work. One resets `lastBidTime` and calls `bindAuction`. The other calls `updateAuctionInfo` and `handleUserLeave`. Both callbacks should reach the layout through one consistent set of names, so the shared reset-and-bind sequence reads the same everywhere and stays easy to maintain.

In this callback, `onComplete` zeroes `lastTimestamp`, stores `batchNo` first so the update sees the new batch, and calls `updateAuctionInfo`. When `getExtraUserLeave()` is non-null, it passes that object to `handleUserLeave` along with `optBoolean("tempLeave")`, which treats a missing key as false. `AuctionInfoCallback2` does the same reset-and-bind under other names: `lastBidTime` and `bindAuction`. I am settling on `lastTimestamp`, `updateAuction` and `setTempLeave` as the layout's vocabulary. I keep `lastTimestamp` because this callback already uses it. I only rename call sites here. The ordering stays the same (timestamp, then batchNo, then update), as do the null check and the default for `tempLeave`.

The layout class has to expose exactly these names, and any other callers of the old methods or field probably need updating too. I still need to search the project for them. Tests should confirm that `batchNo` is set before `updateAuction` reads it, that `lastTimestamp` is zero afterward, and that `setTempLeave` receives false when `tempLeave` is absent.